Tests built on the shared plan fixture leak state into each other. The teardown clears the custom workout's store, but a started workout and the workout counts stay on the device. A stored started workout reopens its player at the next launch, so later tests start in the wrong place. Every test should begin from a clean slate.

The fixture's teardown resets WorkManagerImpl's static fields and clears the process-wide custom workout DataStore through getWorkoutDataStore().edit { it.clear() }. It then clears the auth session and closes the db. It never touches the started workout's store or the workout counts' store. Both persist across tests in the same process. A test that starts a workout therefore leaves one behind, and the next launch reopens the player instead of the page the next test expects. The counts also carry over into later assertions.

I'll reset both stores the same way the others are reset, awaiting each call in the teardown. For the started workout I'll call WorkoutStore(context).saveWorkout(null). For the counts I'll call WorkoutStats(context).clearWorkoutStats(). Both go in before clearSession and db.close(). The comment gets updated to say why. Going through the stores' own APIs is probably better than clearing their backing files by hand. A test should pin down that after a started workout, the next test launches without the player.